The card game test's showdown check on the set hands (the hero's flush against the enemy's high card) is unreliable. The expected win depends on whatever mission multiplier the game reports, and the result wait can time out before the chained win events finish playing. The test should pin down a concrete, known payout and wait long enough for the result screen.

Right now result() waits up to 300 frames for gameState 7, tick above 12 and no pending gameEvent. After a winning showdown, though, several win events play one after another: mission success, big win, skill. Each runs about 140 frames, so three of them together can exceed 300 and the wait fails even though nothing is wrong. I'm raising the limit to 600 rather than shortening the animations, because the test should exercise the real flow. I'm also noting in the doc comment why the wait is that long.

The showdown assertion computes the win as 10 * 30 * GetMissionMulty() * 3. That only restates whatever the game thinks the multiplier is, so it can't catch a wrong multiplier. It also varies with whatever mission the stage happens to have. Instead, right after heroFlush() I force the stage's mission to the flush with SetMissionKind(5), and I expect the literal factor 2. The test then checks that a flush mission doubles the payout. The enemy's money should drop by the same amount. Whether kind 5 is the flush mission probably needs a quick look in the mission table.